In MatchPager, two local variables have names that say nothing about their meaning. `yes` holds the already-loaded game matching the last loaded id, and `used` records whether newly fetched pages reached the loaded items. This makes the paging and merge logic hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In the first paging loop, `yes` is the result of looking up `lastLoaded.id` among `existing`. Further pages are fetched only when that lookup is non-null and `nextPage <= nextLimit`, so the value really means "the last loaded game is already known". I'm calling it `known`. In the merge routine, `used` is set to true and the loop breaks in two cases: `last.unixtime` is earlier than the first loaded item's `unixtime`, or the page contains a game whose id is already in `first.items`. The existing comment says "when the pages met the loaded items", so `metLoaded` matches it directly.

This is a rename only. Every read and write of each variable must change together, and both are local, so nothing outside these functions needs updating. The conditions, the break points and the inverted `hasMore` assignment stay exactly as they are. I'm keeping the change this narrow on purpose rather than restructuring the loops. Any existing paging tests should still pass without edits, and that is the check that behaviour is unchanged.